Several Robolectric job tests each carry their own copy of the same helper. It measures a RecyclerView at a fixed size and lays it out so its rows get view holders. The duplicates should be gone. Every test should lay lists out the same way, and the size should be changed in one place.

HomeJobsTest has a private static layOut(RecyclerView) helper. It measures the list with EXACTLY specs, 1080 wide and 8000 high, then calls layout(0, 0, 1080, 8000). Helpers such as clickFirstRow call it before looking up view holders. EggJobsTest, PrizeJobsTest and ArcadeJobsTest have word-for-word copies, and MonsterJobsTest's row() inlines the same three lines. These tests already share static helpers from StandInSession, such as call, body and waitUntil. A public static layOut in StandInSession fits that pattern better than a base class or a new utility file.

In this file I replace the private method with a static import of StandInSession.layOut. The existing callers keep working because the name and signature stay the same. The View import was used only by that helper, so it goes. The dimensions must stay at 1080 by 8000 so that rows still lay out as before. No new test is needed: the existing row-clicking tests passing unchanged is the check.